Several Robolectric test classes (the profile, appointments and wallet tests among them) each build their own starting state by hand: a Mexico country stored as CountriesSelectionActivity would store it, a chosen city, today's app-version check, sometimes a login, and then a tap on a MainActivity drawer entry. The copies have already drifted apart, with different suffixes, phone numbers and coordinates for the same "Mexico". I want the profile test to start from the same shared, seeded state as the other tests, so that every test describes Mexico and the city the same way and a fix to that setup happens in one place.

Right now FragmentProfileTest's setUp logs out, fills a ParseCountry field by field with scapeSuffix "MX", phone "5500000000" and coordinates 19.43 and -99.13, and saves it through Prefs.with(context, true). It then saves locMxCdmx1 as the last location and today's date from Utils.appVersionCheckDateFormatted() as the version check, so that Home loads without asking for a city or showing an update prompt. After the activity loads, the helper method walks the adapter of R.id.lvNav, clicks the item whose text matches navigation_bar_profile, and idles the main looper. FragmentAppointmentsTest and WalletActivityTest carry near-copies of the same steps, and the drawer-walking loop is written slightly differently each time.

The SignedIn helper already exists, and I'm splitting it into parts that can be combined. logIn handles a login or a logout. inCity clears preferences and saves a city plus the version check. mexico stores the seeded Mexico row and returns it. open taps a drawer entry. The profile test then becomes a call to inCity("locMxCdmx1"), a call to mexico(), and a call to open with the profile string. I'm keeping its own ParseUser.logOut() rather than using atHome(null), because both leave the user logged out and the explicit logout makes that visible. I'm not adding a profile-specific helper, since the point is one shared description of Mexico.

Order matters. inCity clears preferences first, so mexico() has to run after it or the country is wiped. The shared Mexico differs from the profile test's old copy: scapeSuffix is "" instead of "MX", the phone is "5512340000", and the coordinates are 19.4326 and -99.1332. I still need to check whether any profile assertion reads the suffix, the contact phone or the coordinates. If one does, it should expect the seeded values rather than the old literals. I also need to confirm that open idles the main looper the way the old loop did, because the tests read views right after navigating. The meaning of the true flag in Prefs.with is unclear to me, so I'll check that inCity's clear() is a fair replacement for the old save through that instance.

Once this is done, the unused imports can go: ListView, RuntimeEnvironment, ParseCountry and Prefs. The existing profile tests are the check. They should pass unchanged, which shows that Home still loads quietly, that the profile page is reached through the drawer, and that nothing depended on the old Mexico literals.